On the plan participant ranking screen, when loading the today ranking or the score ranking fails on the network, the list stays stuck in its loading or refreshing state. The page counter also stays ahead. Failed requests should end the spinner and let the user retry the same page.

Right now the delegate only reacts to successful results. initPracticePlanTodayRankData and initPracticePlanScoreRankData stop the refresh on rv_today and rv_score and finish loading. The presenter's LoaderNetCallBacks only override onResult, so an error never reaches the delegate. mCurrentPage has probably already been bumped for a load-more request, so the failed page would be skipped on the next attempt. I'm adding a failure handler per list, one for today and one for score. Each rolls mCurrentPage back when it is above 1, so a failed first page never goes below 1. Each calls onFinishLoading(true,false) and sets refreshing to false on its own view.

The presenter then overrides onError in both callbacks. It calls super first so the base class's existing error handling still runs, then the matching delegate method. I keep the two handlers separate rather than one generic one, because each must stop the right RecyclerView. One thing still needs a look: both lists appear to share mCurrentPage, and the rollback inherits that. A test should cover a failed page-2 load. It should check that the page drops back to 1, that loading stops, and that retrying requests page 2 again.